The human-light radar light log screen no longer builds. It reads the view model's refresh-state values (head refresh, load more, no more data, and the two failure states) through Java-style getter calls that no longer resolve. The screen should compile again and keep its current behaviour. Picking a date, pull-to-refresh, loading older entries and the refresh layout's reactions to each state must all work exactly as they do now. Other device screens that read their view models the same way need the same repair, so the module builds as a whole.

The activity passes a refresh mode into every call to getHumanLightRadarLogForDate. It does this when the page first loads, when a date button is picked, and on pull-to-refresh, using mViewModel.getHeadReFresh(). When loading more, it uses getLoadMoreReFresh() together with the last alarmId. The refreshState observer compares the emitted value against getHeadReFresh(), getLoadMoreReFresh(), getNoMore(), getHeadReFreshFail() and getLoadMoreReFreshFail(), and drives the SmartRefreshLayout from the result. The list observer also checks refreshState.value against getHeadReFresh() to decide between building a new DeviceHumanLightRadarAlarmAdapter and replacing the existing adapter's list.

Those calls no longer compile. The view model probably declares these values as Kotlin properties now. Kotlin lets a caller use the getX() form only for getters declared in Java. For a Kotlin property it reports an unresolved reference, so every one of these call sites breaks together. The other screens show the same pattern: isOpenDetect(), isFilter(), isOnline(), isEmpty() and isDeleteIconVisible() become plain property reads there.

I could add explicit getHeadReFresh() style functions back to the view model. That would likely clash with the JVM getters the properties already generate, and it would keep two ways to read the same value. Reading headReFresh, loadMoreReFresh, noMore, headReFreshFail and loadMoreReFreshFail as properties is the idiomatic form. It also works whichever language the view model ends up in, and it matches how QLBodySensorActivity already reads mViewModel.headReFresh. So I only change the call sites and leave the view model alone.

Behaviour should not move. The values compared are the same constants, and the observer keeps its early return on null and its branch order. A head refresh still calls setNoMoreData(false) and setEnableLoadMore(true). Load more still calls finishLoadMore(). No more data still calls finishLoadMoreWithNoMoreData(). Both failure states still finish after 1500 ms and are marked unsuccessful. One detail to keep in mind is that refreshState.value may be null when the list observer runs. The == comparison against a non-null constant then simply fails and takes the list-replacement path, as it does today. In the other screens, observed Booleans that may be nullable need an explicit it == true rather than if (it), as isEmpty needs in QLBodySensorActivity.

Elsewhere, IpcAlarmSettingActivity needs its isOpenDetect and isOpenSound reads as properties. QLBodySensorActivity needs the same for isFilter, isDeleteIconVisible, isOnline and isEmpty. Its TuyaDeviceManager lookup goes the other way, to getInstance(), so that manager probably exposes a static method rather than a companion property. I still need to search the module for any remaining getter-style reads of these view models.

A test should pin the mapping from each refresh state to the refresh layout action. Head refresh re-enables load more and clears the no-more flag. Load more finishes loading. No more data finishes with no more data. Each failure state finishes after 1500 ms as unsuccessful. It should also check that a head refresh creates a new adapter while any other state only replaces the existing adapter's list. Beyond that, a clean build of the module is the main check.